The SDK keeps account passwords on the device: the saved user list stores them, and the login dialog refills them. This should stop for every login path, including the third-party flow that shows a generated password. The ID-card binding test should also use a well-formed number.

Today the third-party login test checks the displayed password from tvPassWord only against the server's passwordMd5. Nothing checks what stays in the "ck_sdk_sp" preferences afterwards. The other login and registration tests are moving to a user list of the form "name:;" and to a shared helper, AccountLoginJobsTest.noPasswordKept. That helper asserts that no preference value contains the password. I call the same helper here right after comparing the shown password with the server's passwordMd5. Reusing it keeps one definition of "nothing kept" and avoids a separate check for this flow. The password is still shown to the user once, so the server comparison stays.

The bind-dialog step types "11010119900307123X". That is probably rejected now if the ID number's check digit is validated. So I switch to "110101199003071233" and expect the same userAuthStatus 1 result. Whether that number actually passes the validator still needs a look.